The face-info request helper in the AI photo code no longer builds against the project's updated dependencies. It still uses the old OkHttp media-type call, an old name for the signing helper, and an old property for the app identifier. It should compile again and send exactly the same request as before, matching the other request helpers.

Right now getFaceInfoRequest gets the Unix time in seconds and signs signKey plus that time with CacheUtils.sign. It builds the imageUrls JSON body with RequestBody.create(MediaType.parse(...)) and passes appId to service.getFaceInfo next to the token, timestamp, package name and versionCode. The project seems to have moved to the Kotlin OkHttp API, where the static MediaType.parse probably no longer works from Kotlin. The hashing helper is now CacheUtils.md5, and the identifier the server class exposes for that argument slot is appKey. The sibling helpers (model query, picture detect, custom model) and AiPhotoServer itself are being moved the same way, so I'm keeping this one in step with them instead of adding a local wrapper.

I'll use the toMediaTypeOrNull extension on "application/json". That string is a valid type, so the null case doesn't come up. The JSON text, the argument order and the true flag all stay the same. A test should check three things: the outgoing content type is application/json, the body still reads {"imageUrls":[...]}, and the signature argument equals md5 of signKey followed by the same timestamp that is sent in the request.